The boolean accessor on CompiledQuery that says whether a query selects a single field value is named as if it returned a type. That misleads anyone reading RuntimeQuery, which branches on it. I want it named as a yes/no question, with behaviour unchanged. The getQuery doc example about trailing spaces is also wrong and should say exactly what is produced.

CompiledQuery keeps a boolean, valueType, which the constructor sets to cmpField != null. The copy constructor copies it, and getValueType() returns it. RuntimeQuery reads it to decide whether to take only the first column of each row. The getter name suggests it returns some kind of type, not a flag. I will rename the field to valueQuery and the getter to isValueQuery, the usual form for a boolean. The assignment from cmpField and the copy stay the same, so behaviour does not change. CompiledQuery is package-private, so its callers are in the same package. I could keep getValueType as a deprecated alias, but it is cleaner to rename it and update every caller. The RuntimeQuery branch is one caller, and I still need to search for others. While in RuntimeQuery, I am replacing the bare strategy numbers 1, 2 and 3 with named ExecutionContext constants.

The getQuery comment is also off. Joining "select a", "from T a" and three empty parts with single spaces gives "select a from T a" followed by three spaces, not the odd wording it has now. A test should check that exact trailing-space output. It should also check that isValueQuery is true exactly when cmpField is non-null, and that this survives the copy constructor.